The event history list does not build against the current SDK and config model. It still refers to a device's `name`, a generic icon loader and a trigger sensor field called `infraredSensor`. Bring it in line so that history rows again show device names, device icons, and the infrared sensor icon.

In HistoryAdapter, a row with a known device config appends `conf.name` and calls `Global.imageLoader.loadIcon`. A trigger with no known device picks its icon from the sensor set and checks `trigger.sensors.infraredSensor` for the pyroelectric infrared case. Those members no longer match what the rest of the app now uses. TriggerHistoryAdapter already appends `config.deviceName` and is switching to `loadDeviceIcon`, and DeviceAdapter is also moving to `loadDeviceIcon`. So the fix is to rename the uses, not to work around them. I'll use `conf.deviceName`, `loadDeviceIcon`, and `trigger.sensors.ir`.

The logic stays as it is. The null checks on `conf` and `trigger.sensors` remain, and the fallback for an unknown device still chooses the icon by sensor type. I should still check the remaining sensor branches further down, such as door/window, against the current sensor class names. A test should confirm that a known device renders its `deviceName` and device icon. It should also confirm that a trigger whose `ir` is non-null gets `icon_pyroelec_infra`.